In the transaction history list, day headers ("Pending" or a date) sometimes show up on the wrong row. If the list is first drawn scrolled partway into a day, or the user scrolls up into it, the header lands mid-group instead of on that day's first entry. Each group's header should always be on its first item, whatever order rows are rendered in.

Right now getItemViewType builds a key for each item: "Pending" if the item is pending, otherwise the ISO date. The first position that gets queried for a key is stored in headerPositions, and only that position returns type 1. The problem is that "first queried" is not always "first in the group". If the RecyclerView binds a row in the middle of a day's run before the run's first row, say after restoring scroll or while scrolling upward, that middle row becomes the header for good, because the map is never corrected.

When a key has no entry yet, I'll walk backward from the queried position while the previous item has the same key, and store the start of the run. After that, every position is checked against the stored value the same way. This depends on items being grouped by day, which the code already assumes. The backward walk stops at index 0. A test should query positions out of order, for example the middle of a group first, and check that only the group's first index reports type 1.